The elapsed-time formatter in the factory test activity builds its "hh:mm:ss" string in local variables called str1, str2 and str3, which say nothing about what each one holds. Give them names that describe their role, so the method is easier to read and maintain, with output that stays exactly the same.

The method splits deltaTimestamp into second, minute and hour. It zero-pads each one to two digits when it is below 10, then joins them with colons. The accumulator str1 starts out as the hour and ends up as the whole string, while str2 and str3 hold the minute and second parts. Because the names are numbered, a reader has to trace each line to learn which piece is which. I will rename them timeText, minuteText and secondText, and I will leave the ternaries, the concatenation order and the return value untouched.

I could switch to String.format("%02d:%02d:%02d") or a StringBuilder. That would change more than naming, though, and format brings locale concerns, so I am keeping this a pure rename. The variables are local, so nothing else needs to change. A test should still pin the current output: single-digit parts get a leading zero, and hours of 100 or more print with no truncation.